When a chapter has no author's words stored yet, the author-words edit screen crashes. This happens on leaving the screen and on saving. A missing value should count as empty text. Then the save prompt and the save step work the same as for any existing text.

Right now the back/exit path and `saveAndFinish` both call `chapter.getChapterExtra().equals(editText.getText().toString())`. For a chapter whose extra was never set, `getChapterExtra()` probably returns null, so the `equals` call throws a NullPointerException before the dialog or the save logic runs. The fix is to treat a null extra as "" in both comparisons. An untouched, empty field then counts as unchanged, no prompt appears, and no result is set. Any typed text counts as a change and is saved through `setChapterExtra`. I could flip the comparison to `editText...equals(chapter.getChapterExtra())`, but then null and "" would count as different. That would raise a needless save prompt and set a result for an empty field.

A test should open the screen with a null extra and leave without typing: it must not crash, show no dialog, and return canceled. With text entered, it should prompt and save that text.